The configuration loader no longer compiles against the reworked account and zone model: external mappings are added, and zone invitations are stored, in a different way now. Loading a config file must still record every external mapping and every zone invite as before.

Today, when a mapping element inside the external section closes, the handler passes the pending client, subscriber and zone id to addMapping on the account's external mappings. When an invite element inside invitations closes, it passes the pending id and time to addInvite on the zone's invitations object. The model is being reshaped alongside this. Zones now expose getUid, and the server's startup calls removeMissing on the mappings instead of register. So the mapping adder is now add, and invites are kept on the zone's settings object. I follow the new API rather than adding old-name wrappers to the model, which would leave two ways to do the same thing.

The parsing logic itself stays put. The zone id still carries over to a mapping that lacks one. The invite time still carries between invites. pendingMappingClient and pendingInviteId are still cleared afterwards. A test should parse a config with two mappings, the second without a zone id, and check that both are stored with the expected zone. It should also check that invites inside a zone land on that zone's settings.